The offline dialog's log-out button should drop focus from the dialog and then delete the affected account. The click listener also has to use the names the bottom-dialog function items and view holders probably expose, so that enabled items still report their position.

For kind 0, the listener currently hands item, holder and view to a static-style AccountAuthErrorHandleCommand.onOfflineDeleteClick. I want the button to do exactly two things in order. First it calls resignFocus() on the AccountAuthErrorHandleCommand instance, then it runs DeleteAccountCommand for the FMAccount holder. Calling resignFocus from outside the class means widening it from private to internal; I prefer that to adding another wrapper. The click view is no longer needed for this branch.

resignFocus dereferences mResetPwdDialog with !!, and per its doc only the MaterialDialog paths set it. So I still need to check that the offline dialog goes through such a path, or the click throws before the delete runs. When nothing has focus, resignFocus returns early and the delete still runs afterwards.

In the else branch I switch to funItem.isEnable and vh.onItemClick. Those are probably the current member names on FunItem and FunctionItemVH; I should confirm. The behaviour stays the same: a disabled item ignores the click, and an enabled one passes bindingAdapterPosition. Tests should cover these cases:
- the log-out click deletes the right account after focus is cleared
- a disabled item emits nothing
- an enabled item emits its adapter position